The string-table tests cover every merged provider lambda group except one mixed provider. Besides string resources, this provider hands out other values: navigation routes, a base URL, lists of service providers, a cache over a loaded value, a few constants, and null. Today it is untested. Its strings are missing from the key inventory and the language-name check, and its other branches could return the wrong value without any test noticing. I want its string branches checked like every other table and each non-string branch pinned to the exact value it should give, including object identity where that matters.

Today StringTablesTest keeps a TABLES list of factories, one per merged lambda group, and each factory builds a Function0 from a byte. The all-strings test runs each factory for bytes 0 through 29 and casts every result straight to StringResource. It checks that the loaded text matches the key's words padded to the text length, then collects keys and expects 600 distinct ones. The language test makes the same cast, calling the table twice for each byte with a lang_ key: once for the key and again for the items path.

ResourceProvider does not fit that shape. Many of its branches return routes, lists, a Cache, a LongValue, a Zero, Unit, a Priority, or null, so adding it to TABLES as the code stands would throw a ClassCastException on the first non-string byte. I could keep it out of TABLES and test its strings separately. But then its keys would be missing from the distinct-key count, and the lang_ path check would never see it. Instead, both loops will invoke each table once into an Object and act only when the value is an instanceof StringResource. This also copes with the null branch, since instanceof is false for null. With the new group included, the expected key count rises from 600 to 617. Invoking once in the language test, rather than twice, also avoids building a second fresh object for branches that allocate on each call.

Some bytes in the 0–29 range probably fall to the default branch, which should give string:add_section, and the TreeSet removes the duplicates. I will pin that default explicitly with byte -1, and pin byte 13 to string:No_data_available. The second constructor takes a Context2 and, going by its comment, does not read it. Its invoke should yield a UrlReference with the base JSON URL.

The non-string branches get their own test, and the point is to fix identity versus freshness. Bytes 8, 11 and 2 return a Route whose objectInstance must be the very SettingsScreen, ShareScreen and EditScreen singletons. For byte 8 I also check the serialName of the Settings route. Byte 7 returns a one-element list holding a Provider, and that element must be a new instance on each invoke. Byte 6 returns a list whose first element is a Provider3. Byte 0 returns a Cache that must be new on each call, while its value must be the same object Loader.load(Key.DEFAULT) hands out, since Loader loads once per key. The constants are as follows: byte 4 gives LongValue 1L, byte 3 gives Zero 0, byte 5 gives null, byte 9 gives kotlin.Unit.INSTANCE, and byte 12 gives Priority.MEDIUM by identity.

Supporting types come along with this: the three screen singletons, Priority, Key, Loader, Cache, Context2, UrlReference, LongValue and Zero, plus Placeholder, which ResourceProvider gives and Constants reads. Route, Provider and Provider3 still need a look to confirm the fields and types the test relies on, such as serialName and objectInstance. The test file needs static imports for assertSame, assertNotSame and assertNull. I should also check that java.util.List is imported for the list casts.

The tests should therefore fix four things. The string branches join the shared inventory, and the count of 617 catches any branch that drifts. The language-name path rule still holds for everything with the lang_ prefix. Each non-string branch returns exactly its intended value. And the distinction between shared singletons and per-call allocations is asserted, not left to chance.